The field-visibility callback no longer compiles. It reaches the multi-select widget through a field name (`view`) that the holder in `multiSelectViews` doesn't expose any more. That breaks the build, and multi-select fields can't be shown or hidden when a controlling selection changes. Restore it so those fields toggle correctly again.

FieldVisibilityCallback reacts to a ButtonSelector selection. For each dependent field it sets the label in `labelViews` and the multi-select widget to VISIBLE or GONE. It also flips `f.visible` and sets `f.required` to "1" or "0" so the two stay in step. Other field accesses are being renamed to clearer names, such as `shortCode` and `controlType` in FormSubmitListener and `findViewHolderForAdapterPosition` in place of an unclear single-letter call. The holder stored in `multiSelectViews` probably now names its widget `recyclerView`, so `.view` no longer resolves in either branch.

I'll change both the show and hide branches to use `recyclerView`. A local alias or a getter on the holder would only hide the rename, so I'm not adding one. The lookup still assumes every field code has an entry in `multiSelectViews`, unlike `labelViews`, which is guarded with `containsKey`. I'm leaving that behaviour alone. I should grep for other `.view` uses on these holders. A test should select an option and check that the dependent multi-select widget and its label become visible with required "1", then hidden with required "0".